On the address book screen, rotating the device (or anything else that recreates the activity) leaves it in a broken state. The company tab and the contacts tab can show at the same time, or the search box appears twice. After a recreate, exactly one tab should be visible, starting on the company tab. Switching to the contacts tab should then replace it cleanly, so the list stays usable after a rotation.

When AddressBookActivity is recreated, it probably adds its tab fragments again in onCreate. Meanwhile the fragment manager restores the ones it already had. The result is two fragments stacked in the same container, or a restored contacts fragment sitting under a freshly added company fragment. The fix belongs in the activity's fragment handling. It should either reuse the restored fragments by tag, or skip the initial add when savedInstanceState is non-null. Then the visible tab after recreation is exactly one fragment, and clicking text_contacts_addressbook hides or replaces the company one rather than layering on top. I still need to check how the activity switches tabs today before choosing between show/hide and replace. No other files should need to change.

The test in AddressBookTest should go through the real sequence. It logs in, builds the activity with an ActivityController, and waits until "组织机构" is showing. It switches to contacts and confirms that text disappears, then calls recreate(). After that it asserts the screen is back on the company tab, with "组织机构" and "搜索" each appearing exactly once. A frequency count catches duplicates that a plain contains check would miss. Finally it clicks contacts again and checks there is still a single "搜索" and no "组织机构", so the stale company fragment isn't lingering underneath.